The ConfigurableWebView callback parameter is called onValueChanged, which hides what it reports: whether a page is loading. Callers have to read the client code to learn that it fires true on page start and false on finish. The API should name loading state plainly.

ConfigurableWebView takes an onValueChanged lambda with a default of doing nothing. It passes that lambda straight to ConfigurableWebViewClient. The client calls it with true in onPageStarted and false in onPageFinished. So it is a loading flag, but the name says nothing about that. In ClsScreen the caller stores it in feedbackVisible, which reads like "show the survey" when it actually drives the progress overlay. I'm renaming the composable parameter to onLoadingChanged. I'm not wrapping it in a richer state type, because a single Boolean is all the client reports and the signature stays otherwise identical.

The rename has to reach the client's constructor parameter and its two call sites. ClsScreen also has to change: it needs the new named argument, and its local should become isLoading so the overlay condition reads correctly. Any other callers that use the named argument will break until they are updated, so those still need a look. Behaviour must not change. The overlay starts visible, hides on finish and reappears on each navigation start.